The session trimming and clearing code calls collection helpers through opaque names like J5.i_2.M0 and J5.r_2.b, so it is unclear what trimming keeps or what clearing stores. It should read as plain Kotlin standard-library calls, making the behaviour obvious and easier to maintain.

In TrimSessions, the coroutine reads the current SessionInfo from the MutableStateFlow and computes the trimmed list by calling J5.i_2.M0 with the previous sessions and count. The name says nothing. Given the arguments, it probably keeps the last count entries, the newest sessions. ClearSessions also replaces previous sessions with J5.r_2.b, which is probably a shared empty list. I want each call site to say what it does. So trimming becomes CollectionsKt.takeLast(previousSessions, count), and clearing passes CollectionsKt.emptyList(). Both files need the kotlin.collections.CollectionsKt import. Keeping the same call shape avoids touching the compareAndSet loop or the segment-task and dispatcher handling around it.

What I most need to confirm is that M0 really is takeLast and not take. Otherwise trimming would silently keep the oldest sessions instead of the newest. takeLast throws on a negative count, so I should check whether M0 accepted one and what callers pass. A count of zero should give an empty list, and a count at or above the size should keep the whole list. Tests should pin these down: a list longer than count keeps the last count items in order, the zero and oversized cases behave as above, and ClearSessions leaves appTimes and activeSession unchanged with an empty previous list.